Several screens use placeholder names that say nothing. Examples are listener parameters like arg0 and an empty catch that calls e.toString() for no effect. This makes the code harder to read and review. The code should be tidied so names describe their role, with behaviour left exactly as it is.

In this cascade query screen, the search box's text watcher wraps its work in a try/catch. The catch block calls e.toString() and throws the result away, so the call suggests handling that never happens. The onClick handler takes a View named arg0, and the spinner's onNothingSelected takes an AdapterView named arg0. These are the opaque names many Android listener stubs come with. Related screens have the same habits, so I'm tidying them in the same pass for consistency.

I'm keeping this a pure rename and cleanup. I drop the useless e.toString() and leave the catch empty, which matches what it does today: it swallows the exception. Adding logging would change behaviour, so that is a separate decision. The parameters become v and parent, matching the platform's listener conventions. The switch on v.getId() and the "无选中" toast are unchanged. A test, if any, only needs to confirm that the button and spinner behave as before.